In the SDK process, initReportCenter brings up the reporters but never sets up the SLS (Aliyun log) channels or gets them a token. Diagnose uploads and the other SLS-backed logs from that process therefore have no credentials to send with. During report-center init, the SLS channels should be configured from the remote config and their first token fetched. The token service should be reached on the SDK's own hosts, or on the server named by the lilith.server system property when that property is set.

Right now initReportCenter calls onSubProcessCreate on the reporter center, logs "init aliyun finish", then runs initReporters and initGdt. Nothing sets up the token refresher for the SLS channels. Any SLS client in this process, such as the diagnose manager that the new reportDiagnose service drives, starts with no token. I'll add an initSlsLog(Context) step between onSubProcessCreate and the "init aliyun finish" log line. It calls configure on the SlsTokenRefresher singleton and then startRefresh.

The host list needs care. The token requester has its own request queue, and the lilith.server override is not applied to that queue. That means I can't count on the usual host rewrite. If the property is set, I pass a one-element list holding that server. If it isn't, I pass ParkWayUrls.getHostList(context). The other inputs come from state SdkRuntime already holds: parkWayConfig, appId and channelId from configParmsInfo, the package name, the SDK version name, and the debug flag. For the locale, I use the runtime's locale field when it is non-null and fall back to AppUtils.getAppLocale otherwise, because init may run before a locale has been set. Three parameters stay as empty strings because nothing at this stage supplies them. parkWayConfig and the ids go through String.valueOf, so a null value arrives as the string "null" rather than throwing. It still needs a look whether the refresher handles that gracefully.

Because the refresher and its scheduler are singletons with a live executor, test setup has to shut down the executor and clear those instances, along with the other logalihelper statics, between hosted-app runs. A test should confirm three things. With lilith.server set, the token request goes to that server. With the property unset, it uses the ParkWay hosts. After init, a diagnose upload has a client to send through.